When a logged-in user starts the app and a newer version is available, the main screen never tells them. It should offer the update with the prompt "检测到新版本，是否更新?" so users learn about and can move to the newer release.

Today the start job in StartTest covers a logged-in user's launch. The splash fetches the role, MainActivity becomes the current screen, and AppGlobalHelper holds a role whose status is "CONFIRMED" and whose real name is "顺达物流有限公司". Nothing checks whether the main screen asks about a newer version. So the update prompt is probably missing from the start flow, or it never gets triggered in the stubbed environment. I need to find where the version check belongs once MainActivity opens, and make sure the stub Phone's fake backend reports a newer version than the installed one.

The test should add one assertion, that p.screen() contains "检测到新版本，是否更新?", and keep the existing role assertions. The class comment should say the main screen now offers the newer version. Edge cases still need a look. If the versions are equal, the prompt should not appear. The check must also run after the role is fetched, so the prompt shows on MainActivity and not on the splash.